The bitmap conversion helper in the history adapter picks its bitmap format by comparing the drawable's opacity against a bare -1, and only a comment explains that this means "opaque". Readers must trust the comment to understand the check. It should use the platform's named opacity value instead, with no change in behaviour.

Right now `drawableToBitmap` compares `drawable.getOpacity()` with -1. When the value is -1 it allocates an `RGB_565` bitmap, and for any other value it allocates `ARGB_8888`. The comment says -1 is `PixelFormat.OPAQUE`, so the meaning lives only in prose that can drift from the code. The same method also mentions a second, unrelated -1: a drawable with no intrinsic size reports -1, and `createBitmap` then throws. Having both next to each other makes the opacity literal easy to misread. I'll compare against `PixelFormat.OPAQUE` directly, add the `android.graphics.PixelFormat` import, and trim the comment so it no longer has to decode the number. I'm keeping the intrinsic-size note as it is. This matches the other magic-number cleanups going in at the same time (version codes, `RESULT_OK`, layout orientation, mini-program type).

Behaviour should be identical, because the constant's value is the same -1. Translucent, transparent and unknown opacities still get `ARGB_8888`. A test should pin this down: an opaque drawable with an intrinsic size, such as a `BitmapDrawable` wrapping an opaque bitmap, should yield `RGB_565`, and a translucent one should yield `ARGB_8888`.